The monthly sleep report push builds its title and body through g_2.q, a name that says nothing about what it does. The same opaque helper calls appear across the push code. They should read plainly as string-resource lookups, so maintainers can follow the notification setup without having to trace through the helper class.

In SleepReportMonthImpl, when PushType.SLEEP_REPORT_MONTH is enabled, the title and content of the NotificationData come from g_2.q with R.string.App_Sleep_Month_Push_Title and App_Sleep_Report_SubTitle, plus the "getString(...)" message. The name q hides the fact that this is a plain lookup of a resource string followed by a not-null check. Other helpers in the push and entity code have the same problem, with g_2.A and g_2.E as examples. I'm grouping the readable helpers, getStringResource, isSameDay, postSwitchEvent and a few others, into a small g_2 companion in its own file. They come out of the large g_2 that implements TransportScheduleCallback and the other interfaces, so push code no longer depends on that unrelated class.

The change here is only the name at the call site. The arguments stay the same and so does the "getString(...)" message, so the notification text should not change. The same switch has to happen in SleepReportWeekImpl, SleepFaqImpl, StepImpl, StoryEntity and NoiseData. Each of those files probably needs its import pointed at the new g_2 location, and that still needs checking. A test should confirm that the monthly push title and content still resolve to the same resource strings.